The parameter names in DTrack's default no-op event implementation no longer match what callers actually pass. The ad-scene, buy-ad, statistics and game-lifecycle hooks use names like placement, freeGame, jackPotLevel and node. These mislead anyone overriding or reading them. The names should describe the real data: scene ids, ad types, fill status, levels and generic name/data pairs.

The no-op event class nested in DTrack overrides trackBuyAd with (productId, price), trackAdScene with (placement, scene, success, error) and trackStatistics with (event, value). The game callbacks take freeGame, jackPotLevel and node. None of these describe what the dispatcher hands over. The game hooks all receive a level, and the ad side has moved from "placement" to "sceneId" in DAdListener and DAdRewardedListener. I'll rename to (name, data), (sceneId, adType, isFill, data), (name, data), and level for the three game hooks. The types stay the same, so no caller breaks. Java matches overrides by type, not name.

I'm only renaming, not changing behaviour. Restructuring the API would ripple into every implementor for no gain. The interface this class implements probably deserves a look so its declared names and docs agree; otherwise the inconsistency just moves. There's no logic to test, so a compile of the module and its Kotlin dispatcher callers is the real check. Callers that use named arguments, such as the `level =` style in the dispatcher, would catch any drift.